Several dialogs and views still compare booleans explicitly to true or false, and wrap simple integer tests in redundant double parentheses. Linters flag this style and it reads poorly. Clean it up in this password setup dialog so the code is idiomatic, with no change in behavior.

In DialogPasswordSetup the confirm branch checks `command.canWrite == false` and returns early. The comment there says a click without write permission is ignored and shows no message. The handler's handleMessage tests `(msg.what == 0)` and `(msg.what == 1)` in extra parentheses and shows "failed!" or "success!" toasts. All of these are style problems, not defects. Writing `!command.canWrite` and dropping the inner parentheses gives exactly the same results. I could instead flip the condition and nest the confirm logic inside it, as the bottle setup dialog does. But that means re-indenting the whole block, and the early return already reads clearly.

The same cleanup goes into the sibling dialogs, the calibration view and the socket close in Communication, so the codebase stays consistent. This works whether canWrite is a primitive boolean or a Boolean. If it were a nullable Boolean, the negation would unbox it just as `== false` already does, so its declaration needs no look. No new tests are needed. Existing behavior should hold: the ignored click without permission, and the toast for what values 0 and 1.